A second pass of the database update can over-count or stall: the counters for the special-recipes and wine-recipe updates keep their values from an earlier run. Also, if loading or parsing the wine-recipe data fails, the error is swallowed and the update flow stops silently. Each run should count from zero, and a failure should be logged and the data requested again, so the app can still finish updating.

In DBUpdateManager, the special-recipes and wine-recipe paths each parse a JSONArray, build their query handler, and insert only the first entry. The handler inserts each following entry from its row-edit callback, so inserts run one at a time. Progress is tracked by specialRecipesDBUpdates and ricetteVinoDBUpdates. Nothing resets these when a new batch starts, so on a repeated update they probably carry over. Any completion check that compares them to the array length then fires early or never. I reset each counter to zero just before its handler is built, and not in the handler itself, so the reset sits next to the start of the chain it counts.

The wine block also ends with an empty catch (Exception e) {}. A bad buffer, bad JSON, or an empty array that makes TableRecipeWine fail all end the chain with no trace, and operationsCompleted is probably never reached. I print the stack trace and fall back to a fresh WSManager(wsHandler).getData(context), which fetches the data again. I still need to check that this retry cannot loop forever on data that is always bad. A test should run the update twice and confirm that completion fires once per run, and should feed bad wine JSON to confirm that a refetch is triggered.